Every screen that obtains a view model falls back to the extras placeholder `z2.a_2.b`, typed as `z2.c_2`, when its owner supplies no extras of its own. The name says nothing about what it is, so each screen reads poorly. The screens should use a clearly named empty-extras value and type instead, with no change in behaviour.

In the vCard generator screen, the composable takes the ViewModelStoreOwner and throws if there is none. It then picks creation extras. If the owner is an `androidx.lifecycle.k_2`, it calls `d()` on it. Otherwise it falls back to `z2.a_2.b`, and the result is typed as `z2.c_2`. That extras value goes into `O3.w0.a` to obtain the `VCardViewModel`. Nothing is broken here; the problem is that `z2.c_2` and `z2.a_2.b` give a reader no hint that they mean "creation extras" and "no extras".

I will make the local's type `ModelExtras` and the fallback `ModelExtras.EMPTY`, and import `lifecycleext.ModelExtras`. Keeping the owner test as it is means owners that supply their own extras keep doing so. The same one-line pattern repeats in the phone, email, Wi-Fi, raw QR, scan, history, settings and home screens, so they all need the same substitution. The comment in the home navigation also names the old fallback and needs updating. I will not factor the pattern into a shared helper; that would be a larger change than a rename.

What still needs a look:
- that `d()` on `k_2` returns `ModelExtras`;
- that `O3.w0.a` accepts it.

A test should pin down two things: a non-`k_2` owner still yields the empty extras, and a `k_2` owner's own extras are passed through unchanged.